The image-set loader no longer fits the rest of the UI code. The screens, the bitmap font and the game screen now work with a frame-set type that has a frame count, frame drawing and per-frame width and height, but the loader still builds and hands out the older ImageSet objects with a plain count, and still calls the old garbage-collection helper on Application. The project no longer compiles together. The loader should build and return the same frame-set type everything else uses, with frame counts and rectangles as before, so fonts and screens can draw from loaded sets.

Today ImageSetLoader reads its descriptor lines in two passes. In the first pass it parses the set name for each line, looks the set up in the sets Hashtable, creates a new ImageSet with count and nextIndex at zero if none is there, records the image name, and bumps count. After that it sizes each set: data gets count << 2 shorts for x, y, width and height, imageIndexes is a byte per frame only when the set draws on more than one image, and images gets one slot per distinct image name. Later passes fill rectangles, load or unload images over the sets' elements, and getSet returns the stored object cast to ImageSet. It also calls Application.gc() before reading and before loading each image.

The trouble is that callers have moved on. GameScreen declares its sprites as ImageGroup and assigns them straight from getSet. BaseScreen keeps ImageGroup icons. TextFont takes loader.getSet(setName) into an ImageGroup and reads frameWidth and frameHeight from it. ImageGroup itself carries a public frameCount, plus nextIndex, names, data, imageIndexes and images with package access, plus addName, load and unload, so it is meant to be exactly what the loader fills in. With the loader still typed on ImageSet, none of that links up.

I could keep ImageSet and add a conversion, or make one type wrap the other, but ImageGroup is final and already holds every field the loader touches; a second type would just duplicate the bookkeeping. So the loader should create and cast to ImageGroup everywhere, including the Hashtable comment, the sizing loop, the rectangle pass, the image-name lookup loop, unload and load, and getSet's return type. The field count becomes frameCount, both where it is reset and incremented and where data and imageIndexes are allocated. The call to Application.gc() becomes Application.collectGarbage(); I still need to check that Application offers that name and that no other caller depends on gc(), and whether ImageSet has any users left or can go.

The shapes have to stay in step with ImageGroup's readers. data must remain frameCount << 2 shorts, since setRect, frameWidth and frameHeight index it by frame << 2 with offsets up to 3. imageIndexes must stay null for a single-image set, because drawFrame picks image 0 when it is null; allocating it anyway would make every frame point at index 0 only by luck of zero initialisation. images stays sized by distinct names, which addName keeps unique through indexOfName. A frame whose image has not been loaded is skipped by drawFrame, so unload leaving null slots is fine.

A test should load a small descriptor with two sets, one cut from a single image and one spread over two, and check that getSet returns an ImageGroup whose frameCount equals the number of lines for that set, that frameWidth and frameHeight match the parsed numbers, that imageIndexes is null only for the single-image set, and that unload followed by load restores the images. A TextFont built on a loaded set should give a non-zero height and a string width that adds up the frame widths plus charSpacing.